In the XVR device view holder, the horizontal tag and photo strips don't get the recycle-children-on-detach behaviour they are meant to have. Each strip creates its own horizontal LinearLayoutManager, but the flag is set on a different manager, `manager`, and never on the one actually attached to `tagRecycler` or `photoRecycler`. The strips should each recycle their child views when detached, like the other lists in this holder. This matters for views being reused and kept around as the home device list scrolls.

In each branch that fills `holder.tagRecycler` or `holder.photoRecycler`, the code builds a fresh horizontal `LinearLayoutManager` named `manager2` or `manager3`. It then calls `setRecycleChildrenOnDetach(true)` on `manager` and passes the new one to `setLayoutManager`. So the flag lands on some other manager. That is probably the one for another recycler set up earlier in the method. The layout managers that actually drive the tag and photo strips keep the default and never recycle children on detach. It looks like a copy-paste slip from the block that uses `manager`.

The fix is to call `setRecycleChildrenOnDetach(true)` on the same local manager that is handed to `setLayoutManager` right after. That is `manager2` in the three tag-strip blocks and `manager3` in the photo-strip block. I could pull the duplicated setup into a helper that builds and configures the manager. That would stop this from happening again, but it is a larger refactor than the bug needs. A one-word correction in each of the four places keeps the change small and easy to review. Setting the flag on `manager` in these blocks did nothing for the tag and photo strips. Dropping those calls should not change how its own recycler behaves, though I still need to check that `manager` gets the flag where it is created. Nothing else has to change: the adapters, click listeners and recyclers stay as they are.

A test should bind the holder through each branch and check the manager on each recycler. The manager returned by `tagRecycler.getLayoutManager()` and by `photoRecycler.getLayoutManager()` should report `getRecycleChildrenOnDetach()` as true.